The upgrade routine in cdbaseCommand that rebuilds SYSUSERS and the three privilege catalogs (table, column, routine) names its SQL string locals with an unclear "addz_" prefix and shouty upper-case suffixes, such as addz_COPY_TO_TEMP_USERS or addz_DROP_SYSROUTINEPRIVILEGES_ZZTEMP. These look like constants but are ordinary method locals, and they clash with neighbouring locals like createSysUsers and dropSysPrivs. Please give them plain camelCase names that say what each statement does, so the sequence reads consistently. Behaviour, SQL text and statement order must not change.

This method builds a set of SQL strings as local variables and then runs them through myCommandDDLJDBC.runDynamicSQL in a fixed order. For SYSUSERS and for each of SYSTABLEPRIVILEGES, SYSCOLUMNPRIVILEGES and SYSROUTINEPRIVILEGES, the order is the same. Create a ZZTEMP table before boot pass 2. Later, copy the rows into it, delete the originals, drop and recreate the catalog table, insert the rows back, and drop the temp table. The other locals involved, createSysUsers, dropSysUsers, createSysPrivs, dropSysColPrivs and the rest, already use lower camelCase. The twenty strings for the temp-table steps use names like addz_CREATE_TEMP_USERS. That mixes a prefix whose meaning is unclear with constant-style capitals, so the call sequence near the end of the method is harder to scan than it needs to be.

I'm renaming the strings, nothing more. I'll use a verb-first scheme that matches the SQL each one holds. The CREATE TABLE ..._ZZTEMP strings become createTemp…, the INSERT INTO ..._ZZTEMP SELECT strings become copyToTemp…, the DELETE FROM strings become delete…, the INSERT back into the catalog strings become insert…, and the DROP TABLE ..._ZZTEMP strings become dropTemp…. The suffixes are Users, TablePrivileges, ColumnPrivileges and RoutinePrivileges. With these names the body reads close to the comment that already describes the order.

I considered turning them into static final constants, which the old upper-case style seems to suggest. These strings are only used inside this one method, though, and they sit beside other method-local SQL strings. Lifting only some of them out would make things more uneven, not less. Building a helper that loops over the four tables would reduce repetition, but the users step differs from the others. Its insert fills DefaultRoleName with an empty string and filters out some user names, and syscatUsers checks plus the roles bootstrap happen between its steps. So a simple rename is the right size of change.

The new names must not collide with locals already in the method. createSysUsers, dropSysUsers, createSysPrivs, dropSysPrivs, createSysColPrivs, dropSysColPrivs, createSysRoutinePrivs and dropSysRoutinePrivs keep their "Sys" names. My names use "Temp" or a verb plus the table word, so for example dropTempUsers and dropSysUsers stay distinct. I need to be careful with insertUsers versus anything else named insert… in the parts of the method I'm not editing, and with deleteUsers. The compiler will flag any duplicate. Every use must be updated: the four createTemp calls before dbgaMain.setBootPass(2), the users block, the dropTempUsers call after addStdSystemUsersAndRoles, and the three privilege blocks before clrBootPass. The strings are locals, so nothing outside the method should refer to them. No other file needs to change.

The edge case to watch is a mismatched rename, where a name ends up on the wrong SQL string. It would still compile, but the steps would run in the wrong order. That would be very damaging here, for example deleting privileges before they are copied. So I'll check each renamed declaration's text against its new name, and check each call site against the order that existed before.

A test should run this upgrade on a database that has existing users and table, column and routine privileges. It should confirm that the rows survive and that every ZZTEMP table is gone afterwards. It should also confirm that users come back with an empty DefaultRoleName. If such an upgrade test already exists, it should pass unchanged. That, together with a clean compile, is the real check that this is a pure rename.